When no listener is attached, ConnectToAPAsyncTask never counts a failed connection attempt. It keeps retrying until destory() is called, instead of giving up after maxScanCount tries. The retry limit should apply whether or not a listener is set, so an unattended connect ends on its own.

Today the loop in ConnectToAPAsyncTask runs while scanCount < maxScanCount and while isRun holds. On a failed attempt it calls forgetAp. It increments scanCount only inside the check for mConnectToAPAsyncTaskListener being non-null. With no listener the counter never grows, so the loop repeats until isRun goes false. I'll increment scanCount unconditionally in the failure branch and keep only the onError callback behind the listener check. I'll also update the comment that describes the old behaviour. With maxScanCount at 1, one failed attempt then ends the loop in both cases. The listener still gets the same count it got before.

isRun is the only other exit. It is written from whatever thread calls destory() and read by the background thread in doInBackground, so I'll make it volatile to make the stop visible. ScanDeviceService and ScanDeviceAsyncTask have the same counter-behind-listener pattern and the same flag, so they get the same treatment. A test should run the task with no listener and a connection that always fails. It should check that the task finishes after maxScanCount attempts, and that with a listener onError still receives the count.